Coroutine bodies such as SalesReportMapper's invokeSuspend still check the incoming result through the opaque helper na.a1_2.c. That hides what the call does. Replace it everywhere with the standard Kotlin result check, so readers can see that a failed resumption is rethrown before any work runs.

In SalesReportMapper, invokeSuspend switches on this.variant. Both variant 0 and the default branch start by passing result to na.a1_2.c, then read this.items and this.settings. From how the same helper shows up elsewhere, c is probably the result-failure check. The sibling b turns a Throwable into a failure value in ReportFileWriter. Its name tells a reader nothing. The fix is to call kotlin.ResultKt.throwOnFailure directly, fully qualified, as the rest of the file already writes types like kotlin.coroutines.intrinsics.CoroutineSingletons. That way no import changes. I won't wrap the helper or add an alias, because that would keep the opacity.

The comment says the default branch must match variant 0, so both branches get the identical replacement. The same swap is needed in the other coroutine classes. Where a file imported app.core.a1_2, that import goes and kotlin.ResultKt comes in. ReportFileWriter also needs b replaced with createFailure, and its doc comment updated. A test should resume each variant with a failure value and expect the wrapped exception to be thrown before the items are touched. A success value should produce the same mapped output as before.